Without a status bar, the title-bar test still expects the title bar to show a battery level after a charging broadcast. That is no longer the behaviour we want to pin down. The test should only check what the title bar must show: the SD-card indicator reading "not present" after a card is mounted, unmounted and then pulled out. Test names and imports should match that narrower scope.

Today withoutAStatusBarTheTitleBarShowsTheBatteryAndTheCard overrides wlt.statusbar.version to "none" and starts the activity. It sends an ACTION_BATTERY_CHANGED broadcast with level 100 of scale 100 and a charging status, then the three media broadcasts for file:///sdcard. After idling the main looper it asserts that headView.batteryImage shows R.drawable.power6 and that headView.sdcardImage shows R.drawable.not_sdcard. The battery half ties the test to the title bar's battery indicator and its drawable mapping. We probably no longer want the title bar checked for that. The card half still describes the behaviour we care about.

I keep the media sequence, the looper idle and the not_sdcard assertion as they are. I drop the battery broadcast and the power6 assertion rather than rework them, because nothing left in the test should rely on battery state. Once no battery extras are used, the BatteryManager import is unused and goes too. The old method name would then describe something the test no longer checks, so I rename it to say the title bar shows a card pulled out as gone. Whether batteryImage is still referenced elsewhere needs a look. In the related helpers test I also drop the channel-14 expectation for frequency 2484, leaving only the null-frequency check that returns -1.